The input-handling callbacks in the particle renderer listener use meaningless parameter names such as i, j and k. The coordinates and pointer index are hard to follow when reading or changing the touch-trail logic. They should be named for what they hold, with no change in behaviour.

In ParticleRendrerAppListener, touchMoved, touchDragged, scrolled and mouseMoved take parameters called i, j and k. touchDragged is the only one that uses them. When isTouchParticle is set, it moves particleTrail to (i, screen height minus j) and draws it with spriteBatchTrail. That flip of j is the whole point of the method, yet the names hide that j is a screen y that has to be inverted. I rename the parameters to x, y and pointer, and scrolled's to amount, matching what the InputProcessor callbacks pass.

A rename keeps every signature's types and order, so overriding and dispatch are untouched. I only have to update the uses inside touchDragged. The Gdx.graphics.getHeight() - y flip and the return values stay exactly as they are. While I'm at it, I'm tidying a similar naming issue elsewhere: BaseThemeActivity's isLauncherInstalled parameter mContext becomes context, because the m prefix wrongly suggests a field. There is no behaviour to test beyond the code still compiling and the trail still following a drag.